The view binding classes, including the timetable detail item binding, depend on the project's own helpers in the `unnamed` package: a custom `BindingRoot` interface and `AppUtils.findViewByIdRecursive`. They should use the standard AndroidX view binding interface and child lookup, so they fit the standard tooling and no longer rely on in-house code for this basic job.

Right now `ItemTimetableDetailBinding` implements `BindingRoot`. In `bind`, it finds the guideline and then `tableViewTimetable` through `AppUtils.findViewByIdRecursive(id, rootView)`. Each result is cast, and a null result breaks out of the `missingId` block. The guideline is checked first, so it is the one reported when both are missing. The other bindings use the same pattern, so I want one consistent switch. I'll implement `androidx.viewbinding.ViewBinding` and look views up with `ViewBindings.findChildViewById(rootView, id)`. That is the standard lookup and keeps the null-means-missing contract. `ViewBinding` expects `getRoot()` returning a View. I still need to check that the existing root accessor satisfies that.

The order of the checks, the casts and the ClassCastException on a wrong type all stay as they are. The argument order flips, with the root first and the id second. I'll keep the explicit casts here, although the generic return would also work. `findChildViewById` may not search as deeply as the recursive helper did, so I need to check that any nested ids still resolve. The other binding classes change the same way. The build also needs the viewbinding dependency, and any callers typed as `BindingRoot` need a look. A test should bind a layout that has both views and confirm the fields are set. It should also check that a layout missing the guideline fails and names `guideline`.